Several observer and listener callbacks in the app read a static field from an activity class into a local variable that is never used. One example is EmEmojiActivity.INITIAL_INDEX. These dead reads clutter the callbacks and tie the adapter classes to activities they otherwise don't need. The callbacks should keep exactly the same behaviour with the dead reads gone.

In ObserverAdapter.onChanged, kind 1 reads EmEmojiActivity.INITIAL_INDEX into initialIndex before the null check and callback invocation. Apart from that read it is identical to kind 0, and the comment even says so. The permission branch likewise reads EmPermissionActivity.defaultValue into defaultValue and never uses it. Neither local is referenced afterwards. I am dropping both reads and the EmEmojiActivity import, and trimming the comment to say only that kinds 0 and 1 behave the same. The EmPermissionActivity and EmNoInternetActivity imports stay because the rest of the file probably still uses them for casting or navigation. I need to confirm that before touching them.

One subtlety is that reading a static field can trigger class initialization. If any of these constants are not compile-time constants, dropping the read could change when an activity's static initializer runs. That is probably harmless, but I want to check that nothing relies on it. The same pattern appears in NetworkStateObserver, EditorActionListener, HideKeyboardClickListener and ClickDispatcher, so I am cleaning those up together. A test should confirm that kind 1 still invokes the callback with the value, and that the permission branch still navigates only on false.